In the team-details screen, the Facebook banner's ad listener is a local variable named `FbbannerAdListener`, which breaks Java lower-camel-case convention and is hard to read. Rename it to a conventional name so the code is consistent with the naming cleanup going on elsewhere, with no change in behaviour.

Right now `FB_TeamDetailsActivity` builds an anonymous `AdListener` for the `fbBanner` and stores it in a local called `FbbannerAdListener`. That local starts with a capital letter, so it reads like a type, and it hides the "Banner" word boundary. It is used in exactly two places: its declaration and the `withAdListener(...)` call inside `buildLoadAdConfig()`. I'm renaming it to `fbBannerAdListener` and updating that one reference. The other files get the same kind of typo and casing fixes in their local names, such as `ulr` to `url` and `statAppKey` to `startAppKey`.

Nothing else changes. The listener's callbacks stay as they are, and so do the `loadAd` calls, including the bare `fbBanner.loadAd()` that follows. The variable is method-local, so no other code can refer to it. The only real check is that the file compiles. A behaviour test has nothing new to pin down beyond the banner still loading with the listener attached.